The lifecycle owner type that every engagement-panel lifecycle callback receives is still called `ahf`. The name says nothing about what the type is, so the panel handlers, controllers, data providers, the factory default, and the router wiring are hard to read and to search. It should carry a descriptive name, and the rename must not change how any component behaves at runtime.

Right now ShowPlaylistEngagementPanelOnUiReadyHandler implements the lifecycle callbacks ll, nK, nQ, nR, nS and nY, and each one takes an `ahf` parameter named lifecycleOwner. Only ll and nK do anything: ll registers the listener with panelRegistry and nK removes it. The others are empty. The parameter name already says lifecycle owner, so the only thing that is unclear is the type name. I am renaming the type to BundledLifecycleOwner rather than adding a wrapper or alias, because a wrapper would leave `ahf` in every signature and make callers convert between two types for no gain.

This is a rename across the whole project, not a change to one file. The other LifecycleComponent implementations need the same new parameter type, the FACTORY constant in FactoryHost needs its declared type updated, and the casts in the provider switch and in TaskRunnable need the new name. Further files probably reference the type too, and I still need to find them so that nothing keeps the old import. Behaviour must stay exactly the same: the listener is added in ll and removed in nK, and the empty callbacks stay empty. The main check is that the build compiles. Any test should confirm that the add and remove calls on panelRegistry still happen in those two callbacks.